The key-type constants this screen uses are named inconsistently. `BLE` and `NFC` are all caps, while `Password`, `Bluetooth` and `RemoteControl` use mixed case. The project is moving its shared helpers to one Kotlin naming style: singletons read through an `instance` property, and constants in upper snake case (`PASSWORD`, `BLUETOOTH`, `REMOTE_CONTROL`). The key-management screen has to follow that naming so it builds against the cleaned-up API. Its behaviour must stay exactly the same: how new keys are added, listed, matched and deleted.

The fragment uses the key-type constants in three places. When new keys arrive, a key whose `keyType` equals the password constant goes to the delegate's `onSetUnlockPswSuccess`, and the method returns early, so that key is never inserted at the top of the list. In the per-key operation dialog, BLE and Bluetooth keys share one branch that offers a delete through `deleteKeyProxy`. In the add-key menu, the chosen entry is matched against `getKeyName(...)` for each type and the matching type is passed to `CarManager.getInstance().addKeys`. Bluetooth reloads the whole list, Password feeds `onGotNewKeys`, and RemoteControl only shows the matching dialog with a 15-second duration.

The need here is naming, not behaviour. The same sweep moves `UserManager` and `Locator` callers to `.instance`, turns `getUserOrNull()` into `userOrNull`, and renames `StyleHelper` dialog parameters. The `CarKeys` members are probably being renamed to upper snake case in the same pass, which would make the mixed-case spellings stop resolving here. I will rename every reference to the new spellings rather than keep the old names as deprecated aliases. Aliases would leave two spellings of the same constant in use, and that is the inconsistency this work removes. `BLE` and `NFC` already fit the convention and stay as they are.

The main risk is a silent change in behaviour. I still need to check what `CarKeys` actually is. If its members are plain constants, renaming them leaves the stored values unchanged. If it is an enum whose names get serialized, persisted or sent to the server, a rename could change data on the wire, and that needs a look before I go ahead. The add-key `when` compares display names from `getKeyName`. I need to confirm that `getKeyName` still returns the same strings for the renamed constants, or the menu branches will stop matching and the tap will do nothing. `CarManager.getInstance()` keeps its current form in this file for now. Whether it moves to `.instance` depends on the other files in the sweep.

Other callers of the renamed constants across the project have to move in the same pass, or the build breaks. A test should pin three things. A password key still routes to `onSetUnlockPswSuccess` without being inserted into the list. BLE and Bluetooth keys both still get the delete dialog. Each add-menu choice still passes the matching key type to `addKeys`, with the same refresh or dialog afterwards.